The clubs list screen no longer builds. It still refers to a refresh helper, an API service, a selector method, a list-decoration call and a navigation call that do not match what the rest of the app now provides. Other screens, such as statistics, the club calendar, favourite teams and traditions, are being moved to the current versions of these shared APIs, and the clubs screen has to follow so the app compiles again. Its behaviour must stay the same: load the teams and group them by conference, restore the selected conference, show dividers between rows, and open a club's screen when it is tapped.

The clubs screen keeps a refresh helper in a field called `autoRefresher`, of type `AutoRefresher`. It holds an `ApiService` and calls `getTeams()` on it. It sets the conference selector with `setSelectedIndex` and adds the divider through a method called only `h`, which is unclear. It composes the load through `transformer()` and opens a club with `openScreen`. None of these resolve against the shared code the app now builds with, so the fragment fails to compile. Nothing in its own logic is wrong.

The other screens moving in the same step show where some of these pieces now live. The pause and refresh behaviour comes from `PauseController`, whose Rx hook is `asTransformer()`. The API type is `KhlApi`, and list decorations go through the normal `addItemDecoration`. Screen navigation goes through `onFragmentVisibilityChanged(fragment, true)`, the same call the statistics screen uses to open its settings. The selector's setter is `select`. I will keep the `autoRefresher` field name so the rest of the fragment is untouched, and change only its type.

The subscribe call is the fiddly part. The favourite-teams screen now needs explicit casts inside its subscribe lambdas. That suggests the transformer type probably loses its generics somewhere, so the values arrive as `Object`. If so, the method references `this::onTeamsLoaded` and `this::onLoadError` will not type-check. I could add type witnesses, or wrap the transformer in a typed helper of my own. That would add new surface for a build fix, so I will use lambdas that cast to `ConferenceTeams` and `Throwable`, matching how the other screens handle it.

Two renames need a closer look rather than trust. `fetchStatus()` is what `KhlApi` offers where `getTeams()` used to be, but the name does not say "teams". I need to confirm it emits the same team collection that `groupTeams` expects, and that `first().toSingle()` still makes sense for it. The name `onFragmentVisibilityChanged` also reads like a callback, not a navigation call. I need to check that it really pushes the club fragment and honours the same boolean that `openScreen` took. The selector keeps the existing mapping, 0 for West and 1 for East, which `onConferenceSelected` relies on, so `select` has to take the same index.

The first check is that the module compiles with the other screens' updates in place. After that, a test should pin down a few things. A load through `KhlApi` should produce correctly grouped `ConferenceTeams`, and the selector should start at 0 when the conference is `WEST` and at 1 otherwise. The list should get exactly one `DividerDecoration`, and tapping a club should reach the navigation call with the built `ClubFragment`. It is also worth checking that load errors still reach `onLoadError` through the cast.